The flat-map serializer writes keys in the wrong order and misreads some of them. Keys are sorted as plain strings, so list indices come out in lexical order ("items[10]" before "items[2]"), and a top-level key that carries a list marker but no dot (such as "tags[0]") is written as a plain raw value instead of a list element. The wanted outcome is that indexed entries are written in numeric index order and that undotted list keys are treated as list entries, so the resulting JSON keeps elements in the right order.

Today the meta-model builder splits each sanitized key on dots, and any key that yields a single part is stored as a RAW_VALUE at level 0. That check ignores Constants.ARRAY_START, so "tags[0]" never reaches the list handling further down. I'll also require that the key contains no array start before taking the raw-value shortcut. The other problem is at the end, where the model is copied into a default TreeMap. String order puts "[10]" before "[2]", and serialize writes in this order, so list elements come out shuffled once an index reaches two digits.

I'm replacing the natural ordering with a comparator that splits both paths on dots and brackets and compares segment by segment. When both segments are numeric and differ in length, the shorter one sorts first. When exactly one is numeric, the numeric one goes first. Otherwise string comparison applies. Comparing lengths first avoids Integer.parseInt overflow on very long digit runs. A prefix path sorts before a longer one, and an exact tie falls back to first.compareTo(second), which keeps the comparator consistent with equals so the TreeMap never merges distinct keys. The StringUtils.isNumeric import still needs checking. Tests should cover a list with indices 2 and 10 coming out in numeric order, nested paths mixing indices and names, and an undotted "tags[0]" key serializing as an array.